When what lies beneath an AcrylicPane changes but keeps the same size, signalling a dirty background on the pane does not bring the frosted image up to date, so stale content keeps showing through. A dirty-background request should take a fresh snapshot of the current background.

Today the skin's properties listener treats REFRESH and BGDIRTY the same way. It removes the key from the AcrylicPane and calls stack.refresh(). That call never tells the AcrylicStackPane that its background is dirty. Within AcrylicStackPane, backgroundDirty is set just before refresh() in an existing handler, which suggests refresh() probably reuses the old snapshot unless that flag is set. So at an unchanged size, BGDIRTY works no better than a plain refresh.

I could expose a method on the stack that sets the flag. Instead I'll have the skin hand the key on by putting it into the stack's own properties. The stack then gets a properties listener that removes the key, sets backgroundDirty for BGDIRTY, and calls refresh(). This keeps the flag private, gives one path for both keys, and also works when an AcrylicStackPane is used directly. The skin still removes the key from the pane, so repeated requests are still seen. The stack listener must remove its own key for the same reason.

The test should show a root filled red, wait until the frost's centre pixel is red, then switch the fill to blue and put BGDIRTY on the pane. It should then wait until the centre pixel turns blue.